In AgendaMembersTest, two tests build the same starting state line for line. Marie logs in, Luc and Jean are added as users, and Marie's agenda "Battue du samedi" gets Luc as a pending subscriber and Jean as a member with a participation. Because the setup is duplicated, any change to it has to be made in both places, and a slip would make the tests drift apart without anyone noticing. The goal is for this scenario to be written once and shared, with both tests keeping exactly the behaviour they have today.

Today itsAdminAcceptsARequestTakesOutAMemberAndChangesAParticipantWithoutAccount and aRefusedRequestLeavesTheAgendasMemberCountAsItWas each open with the same six lines. They call logIn for Marie, addUser for Luc and Jean, agenda("Battue du samedi", 1, marie), then subscriber(samedi, luc, 1) and subscriber(samedi, jean, 2, "participation", 1). After that the first test also puts Henri Dupont in as a non-member through the lounges notmembers endpoint. The refusal test goes straight to openAgendas.

I'll move the shared lines into a private helper named for the scenario, with a short comment saying who is who. The helper gives back more than one thing, and the tests still need luc, jean and samedi, so I'll keep those as instance fields rather than return a holder object. A @Before method is the obvious alternative. I'm not using it, because other tests in this class probably start from a different setup, and calling the helper by name keeps each test's starting state clear where it begins.

marie is only used to create the agenda, so she can stay local to the helper. In the first test, samedi then comes from the field when building the Henri path, and its later references to luc and jean resolve to the fields too. The call order must stay the same, because the subscriber states 1 and 2 and the participation value drive what each test checks. Nothing else in the test logic changes. Both tests should pass exactly as before, which confirms the refactor is pure.